The debug screen's notification button passes hard-coded numbers 0 to 3 as the notification type. If the type values ever change, the debug screen silently shows the wrong kind of notification. It should refer to the named types so the labels and the real types always agree.

Each click on the debug entry cycles through `position % 5`. Branches 0 to 3 call `NotificationManager.notify` with a literal integer plus a label string such as "TYPE_SYSTEM". The `else` branch uses the overload without a type. The literals only match the labels by coincidence of ordering. The comment says position 6 gives 6 % 5 = 1, which is TYPE_SYSTEM, but nothing in the code ties the value 1 to that type. NotificationManager probably already exposes TYPE_DEFAULT, TYPE_SYSTEM, TYPE_CONTACTS and TYPE_COPIED as constants, and I still need to confirm those names and that their types match the `notify` parameter.

I pass those constants instead of the numbers. I keep the `when` on `position % 5`, the label strings, the "system" argument and the default branch unchanged. I don't turn the branches into a lookup array, because four explicit branches are clearer for a debug tool. A quick check is that each click produces a notification whose type matches its label.